Several binding classes import the same helpers from different packages. This file pulls BindingAdapters from app.binding and the callbacks from app.ui.callback, while other bindings use other paths. It should use the one shared location for these helpers, so every binding compiles against the same types.

This file currently imports BindingAdapters from app.binding and ActionCallback and ClickCallback from app.ui.callback. Across the bindings, each of these helpers is imported from several different packages, such as app.bindingadapters, bindings, ui and app.callback. The project is settling on adapters.BindingAdapters and callback.ActionCallback/ClickCallback, so this file's imports point at locations that are no longer the common home. I'm only changing these three imports. The other imports, such as adapters.TextViewAdapters and app.binding.ViewTintUtils, stay as they are.

Other bindings also switch to the handler interface names ActionHandler and ClickHandler and to renamed adapter methods. I still need to check whether this file implements the old Listener interfaces or calls any adapter method that was renamed. If it does, those uses must change too, or the build breaks. A compile of the whole module is the real check that every reference resolves against the single shared package.